Parsing of Data content in the SyncML WBXML reader is unreliable. The empty-element check eats a byte of content. Opaque data comes out marked as plain text. Page switches and skipped tokens are read at the wrong width. An unknown element nested inside Data is never stepped over, so parsing can stall.

Data parsing should work with the byte-oriented reader the other SyncML element parsers share:
- empty Data returns cleanly
- inline, string-table and opaque text each land with the right type
- unknown nested elements are skipped whole

The node's text and type fields should also have clearer names.

Today `parsePcdata` decides whether Data is empty by calling `rdr.readByte()`. With the shared reader, `readBits` has already taken the tag, and emptiness is a bit on that tag. So the byte it takes is really the first content token, and every read after it is off by one. The content type is then fetched with `readContentType`, and the three text forms go through `readInlineString`, `readStringRef` and `readStringWithType`. I want them on the reader's `readByte`, `readInlineString`, `readTextString` and `readOpaqueString`, and emptiness on `checkEmptyElement`.

The opaque branch also has a plain ordering bug. It sets `kind = 1` and `length`, then calls `setText`, which by its own contract resets the type to 0. Opaque data therefore always ends up as type 0. The fix is to call `setText` first and set the type to 1 afterwards. `setText` already sets the length, so the separate length assignment goes away.

In the SWITCH_PAGE branch, the reads of the page and of the two values after token 0 use `readInt`. SWITCH_PAGE and its page index are single bytes, so these become `readByte`.

The nested-element loop has a worse problem. `readToken` only peeks. When a token is neither 5 nor 13 under page 1, nor 0, nothing is consumed, the next `readToken` returns the same token, and the loop never reaches END. I could add cases for each element Data might carry, but Data can hold arbitrary markup. So for any other element I call `checkHeader` to skip it whole, and return its status if that fails.

I am also renaming `buffer` to `chars` and `kind` to `type`, and updating the doc and inline comments to match. Callers that read these fields, probably the Item and command parsers and whatever consumes the Data payload, need to be updated. I still need to search the project for them.

Tests should cover:
- an empty Data returns 0 without consuming content
- STR_I and STR_T produce type 0 with the right text and length
- OPAQUE produces type 1 with its text
- a nested extension element falls through to `checkHeader`, gives type 2 and null `chars`
- after a SWITCH_PAGE, an unknown child element is skipped and the loop stops at END instead of spinning